The generated view subclasses such as DiscoverSceneEntranceView_ and the FeedRecommend views bind their children through an in-house set of classes under "unnamed" (ViewInjector, ViewFinder, ViewChangedListener). The naming differs from file to file: replaceNotifier versus replaceCurrent, notifyViewChanged versus injectViews, onViewInjected versus onViewChanged. These classes only copy what the AndroidAnnotations view API already provides. The views should bind through the standard AndroidAnnotations notifier and listener API instead. That removes the private duplicate and the naming drift, and it keeps the views consistent with the rest of the annotation-processed code.

DiscoverSceneEntranceView_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector. In the constructor it swaps that injector in with replaceNotifier, registers itself, and restores the old one. In onFinishInflate, guarded by the inflated flag, it inflates the layout and calls notifyViewChanged. That calls back into onViewInjected, which looks up cover_view and title_view and attaches a SceneEntranceClickListener only when coverView is non-null. The sibling views follow the same pattern but call replaceCurrent, injectViews and onViewChanged. The in-house types are really a drifting copy of the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier.

I am switching every such view to the library API rather than first renaming the "unnamed" methods so they agree with each other. Renaming would keep the duplicate classes alive. In this file the binder field becomes an OnViewChangedNotifier. The constructor uses replaceNotifier and registerOnViewChangedListener and keeps the same swap-and-restore order, so no other view's notifier is left installed. The callback becomes onViewChanged(HasViews), and the lookups go through internalFindViewById. HasViews requires that method, so the view has to implement it. A generic override that forwards to findViewById is enough, although the cast to T is unchecked. The inflated guard, the inflate call and the null check on coverView before attaching the listener all stay as they are. A layout without cover_view therefore still leaves coverView null and gets no click listener. The sibling files need the same treatment. Some of them also need an android.view.View import for that override. The remaining views that use the "unnamed" classes still need a look before those classes can go away.

A test should check four things. Building the view and finishing inflation binds coverView and titleView. A click on coverView reaches the scene-entrance listener. A second onFinishInflate neither inflates again nor rebinds. After construction, the previously installed notifier is back in place.